The search detail screen crashes when the files, people or content search response carries a 404 or 403 error message. The message contains the error text, but it is not a bare number, so turning it into a status code throws. Separately, the cloud-storage file listing observers (Box, Dropbox, SharePoint, OneDrive, Google Drive, CRM) stay bound to the fragment's lifetime rather than its view's, so they can pile up or fire against a torn-down view. The screen should report 404/403 correctly without crashing, and those observers should only be active while the view exists.

In the three search callbacks (files, people, content), the code checks whether `response.body().getMessage()` contains the `R.string.error_404` or `R.string.error_403` string. If it does, it sets `rCode_people = Integer.parseInt(response.body().getMessage())`. The comment above the people branch already admits the weakness: the message gets parsed as an integer only when it contains one of those strings, and any other text in it throws NumberFormatException. A server message that contains "404" next to any words therefore crashes the callback. The `contains` check is exactly what makes a non-numeric message likely.

I am not going to pull digits out of the message with a regex or strip it before parsing. The guard has already told me which error string is present, so I can pick the code straight from that: 404 if the message contains the 404 string, otherwise 403. That can't throw, and it matches the guard exactly. One edge case: if a message contains both strings, 404 wins. That is an acceptable, deterministic choice. I will rewrite the stale comment so it describes the new behaviour instead of warning about the exception. The same fix goes into all three callbacks. The files and content branches also write to `rCode_people`. That looks odd, but changing which field they set is outside this fix, so I leave it and flag it for a look.

The second problem is the six `register*FilesObserver` methods. Each calls `fetchValueFromRepository().observe(this, ...)` with the fragment as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment survives, for example on the back stack, each registration adds another observer that lives until the fragment itself is destroyed. The old observers then call `updateFlag()` and touch views that no longer exist. Switching to `getViewLifecycleOwner()` removes observers when the view is destroyed.

That switch has a precondition. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view or after the view is destroyed. I need to check where the register methods are called from. If any of them run inside `onCreateView` before it returns, the view lifecycle owner is not available yet, and they would have to move to `onViewCreated` or later. This still needs a look in the call sites.

There is a related tidy-up in `onCreateView`. Right now it stores the inflated layout only in a `WeakReference` and returns `rootView.get()`. A weak reference with no strong holder can in principle be cleared before return, which would hand null back to the framework. I will keep a local `view`, wrap that in the weak reference, and return the local. The rest of the method can keep using `rootView.get()`, because the local now holds the view strongly for the whole method.

For tests, I would feed each of the three callbacks a body whose message is a sentence containing the 404 text, then one containing the 403 text. Each should give `rCode_people` of 404 or 403 with no exception, and a message with neither should leave the field alone. For the observers, recreating the fragment's view, or moving it to the back stack and back, should leave one active observer per LiveData, and nothing should fire after `onDestroyView`. A fragment-scenario test should also confirm that `onCreateView` returns a non-null view.